The tutorial list screens and a few helpers use identifiers that break normal Java naming conventions or are misspelled. Examples are a storage method called as `Read`, a local and parameter named `filterdList`, a `BindView` method and a boolean parameter named `IsCancelall`. These make the code harder to read and search. Rename them to conventional, correctly spelled names without changing what any screen does.

In this activity, the loop that restores read marks calls `storage.Read(...)` with the isread key plus "_" and the index, and a second argument of 5. The `filter` method builds a list named `filterdList`, and the adapter's `filterList` takes a parameter with the same misspelling and assigns it straight to `list`. Nothing here is functionally wrong. The issue is an uppercase method name and a misspelling that carries from the activity into the adapter. I'm renaming the call to `storage.read` and changing `filterdList` to `filteredList` in both places. The comments stay accurate: the reference swap, `notifyDataSetChanged`, and shared `BeanTutorial` objects all still apply.

The storage rename only compiles if the storage class's method is renamed to `read` as well, and every other caller is updated. `ControlStatement` has the same pattern and gets the same edits. Other callers still need a full search. `filterList` keeps its name, so adapter callers are unaffected. Within the same sweep, `DialogUtility.setCancelable` gets a `cancelable` parameter and `WebActivity.BindView` becomes `bindView`. A test only needs to confirm that read marks still load for the right indices and that filtering still narrows the list and restores it when cleared.